The constructors of WorksheetFunctionProxy and several sibling proxy classes name their parameters inconsistently and misleadingly. The first argument is labelled as a host name even though it is the class identifier, and the program id slot actually carries the host. Callers reading the signatures or Javadoc can easily pass arguments in the wrong order. Parameter names and docs should describe clsid, iid and host consistently across all proxies.

Today the public WorksheetFunctionProxy constructor takes (hostName, programId, authInfo) and forwards them as super(hostName, IDispatch IID, programId, authInfo). The protected one takes (hostName, CLSID, INTF, authInfo) and forwards them in that order. The Watch proxies already call the same super slots (clsIdORprogId, iid, machine). So the Dispatch constructor probably expects class id, interface id, host, authInfo, and the names here are simply wrong. That is worth confirming against Dispatch before I commit to it.

I only rename the parameters to clsid, iid and host and fix the Javadoc. I keep the positional order passed to super, so runtime behaviour does not change. Reordering the parameters instead would silently break every existing caller, since all of them are Strings. The same rename applies to the Watch, Watches, Walls, Validation, XmlMap and DataLabel proxies, plus any others with the host/progId wording. A test only needs to confirm that each constructor still hands its first argument to Dispatch as the class id and the host argument as the host.